The members-injector classes for our fragments and activities, including GrowMoneyPetPaymentFragment's, implement an unclear ValueHolder type and take Provider from a mix of packages (injection, o, di, shared, inject). They should match the standard Dagger member-injection contract, so the component and the shared base-fragment injector can consume them consistently.

GrowMoneyPetPaymentFragment_MembersInjector declares that it implements o.ValueHolder<GrowMoneyPetPaymentFragment>. Its static create factory returns that same type. It keeps four providers typed as injection.Provider: three for the base fields, which FeatureAppBaseFragment_MembersInjector sets, and one for viewModel. Sibling injectors use Provider from injection, o, di, shared or inject, and each also implements ValueHolder. Because of this mismatch, an injector from one package probably cannot be given a provider from another. Nothing ties these classes to the interface Dagger expects, so the fields they are meant to fill may not line up with the rest of the graph.

I am retyping each of them the same way. Each one implements dagger.MembersInjector, create returns MembersInjector<T>, and the providers become javax.inject.Provider. I am not building an adapter around ValueHolder, because that would keep the odd types alive. Constructors, fields and the order of parameters stay as they are. FeatureAppBaseFragment_MembersInjector has to accept javax.inject.Provider as well, and the unlisted files probably need the same edit. It is worth checking whether anything still refers to ValueHolder or to the old Provider types. A test should build the graph and confirm that viewModel and the three base fields are set after injection.